Removing the top post from a forum thread does not clear it the way it should. The method puts a null value for the top-post key rather than taking the key off the object. After the background save, the thread may not read as having no top post once it is fetched fresh from the server. Removing a top post should clear it on the server and still tell the thread's listener when the save finishes.

Right now `removeTopPost` does `put(KEY_TOP_POST, null)` and then calls `saveInBackground`. The SaveCallback passes the save exception to the listener, which is null on success. Putting a null is not the same as dropping the field in Parse. Whether the stored pointer really goes away probably depends on how the SDK encodes a null put. A reader like `hasTopPost` might also check for the key rather than for a non-null value. The clean fix is `remove(KEY_TOP_POST)`, which sends a delete op for the field. I'll keep the callback wiring as it is, so listeners still get `topResponseRemoved` with the exception. I'll update the Javadoc so it says "remove" and not "set to null". I haven't checked whether `hasTopPost` or other readers need changes, so those still need a look.

The test has to pin the server state, not only the local object. It signs up a user and creates a thread. It sets the top post to a real response and saves, then attaches a listener and calls `removeTopPost`. It waits until the listener reports back and asserts there was no error, using a sentinel "done" exception for the null case. Then it re-queries the thread by id and asserts `hasTopPost()` is false. The thread holds its listener only weakly, so the test keeps the listener in a field. Otherwise it could be collected before the callback fires.